When a program erases lines or circles from a graphics screen, the shapes drop out of the screen's internal model, but the window keeps showing them until something else happens to trigger a redraw, such as adding a shape or resizing the window. The user sees stale drawings that no longer match the program's state. Erasing should update the visible window right away, just as adding a shape does. A regression test should confirm that both erase operations request a repaint of the drawing panel.

The two erase routines in Screen walk the stored lines and circles, drop the ones inside the given rectangle, and return without asking Swing to redraw. The model changes but the panel is never invalidated, so the old pixels stay until some unrelated event repaints them. The fix is to call repaint() at the end of both the line-erasing and the circle-erasing methods. repaint() is safe to call from any thread and only queues a dirty region, so I don't need to worry about which thread the runtime library is on. I choose this over having the GclLib wrappers call repaint, because the erase methods themselves change the model and should own the redraw. While I'm in Screen, I'm also moving the JPEG output stream into try-with-resources so it closes even when ImageIO.write throws.

For the test in RuntimeLibraryTest, I need a display, so the test is skipped when there is no DISPLAY and the environment is headless. I create a screen, add a line and a circle, then install a RepaintManager subclass on the EDT that records each component passed to addDirtyRegion. After __eraseLines and again after __eraseCircles I check that a Screen.MaquinaPanel was marked dirty. Finally I check that __isEmpty reports the screen as empty. I clear the list between the two steps so each erase is checked on its own. The list is a CopyOnWriteArrayList because repaint requests can arrive from other threads while the test reads it.

Changing the RepaintManager is global, so the finally block restores the default on the EDT and disposes of the frame. That keeps other tests from being affected.